Several helpers in SharedHelpers take callbacks typed with unclear local interfaces, such as xp1 for zero-argument callbacks and zp1 for one-argument ones, and invoke them through methods named a() and b(). The sequence builder returned by create also uses a cryptic type and field. Callers cannot tell what shape a callback needs, and Kotlin lambdas cannot be passed without adapters. These signatures should use the standard Kotlin function types and readable names so the code is easier to read and reuse.

Right now forEachParagraphInRange takes a zp1 action and calls action.b(paragraph) for each paragraph whose start and end differ. It begins at the index that findParagraphIndex returns for the range start. Elsewhere in the file, the f5 object that is cached through the composer is cast to xp1 before it goes to rm1.h0. And create builds a ts4, stores uo1.s(builder, builder, block) into its field p, and returns the builder. None of these names say what they mean. xp1 and zp1 behave like Function0 and Function1 under other names, so they add nothing.

I am switching these uses to kotlin.jvm.functions.Function0 and Function1 and not inventing clearer local interfaces. The standard types are what Kotlin callers already produce, so lambdas and function references fit without wrappers. The implementers have to move with this. LazyScopeProvider and ConvertedList become Function0 and rename a() to invoke(). DeferredSourceFactory becomes Function1 and renames b(Object) to invoke(Object). f5 probably needs the same treatment before the cast to Function0 is valid, and I still need to check that. The ts4 class becomes SequenceBuilderIterator and its field p becomes nextStep. Every reference to those names across the project needs updating.

The behaviour should not change. A test should pin down that forEachParagraphInRange still skips empty paragraphs and visits the same overlapping ones in order. It should also check that the sequence from create yields the same elements, and that the remembered state reaches the provider unchanged.